The year-specific depot data classes send their field-change notifications straight through the shared base-class notifier, so a depot's own notifications cannot be told apart from those the base class sends for itself. Anything that later wants to observe, adjust or route only the depot-originated notifications has no single place to hook in. This depot (and its sibling year) should send every field notification through one depot-facing entry point on the base class. Every field and every "refresh all" notification must behave exactly as it does today, including while notifications are suspended.

Today every setter in this depot class calls fireChanged directly. The return conversion factor setter fires with a null id when the factor really changes and with KEY_RETURN_CONVERSION_FACTOR when it does not. The pauschal and pauschal-percent setters each fire both keys. The Mitarbeiteranteile setter also fires "TaxableCHF", KEY_SPERRFRIST and "MUTATIONSButton". setReturnCHF fires KEY_PAUSCHAL and KEY_NETTO_ERGEBNIS_BUND, the "ReturnCHF" branch fires KEY_RUBRIK and KEY_DA1, and the mutation restore ends with a null-id fire. The base class documents fireChanged as notifying the named field, or every field for null, and as sending nothing while suspendDepth is above zero.

The problem is that fireChanged is the same method ValorContext uses for its own notifications. So the depot's calls and the base class's calls look identical. Overriding fireChanged in a subclass would catch both kinds. Hooking in at the base would catch everything. I want a distinct, depot-facing name in ValorContext: a protected fireFieldChanged(String) that for now simply forwards to fireChanged. The 2010 and 2012 depots call it in place of fireChanged. This SZnPWVData is one of those depots, and its sibling gets the same treatment.

I considered renaming fireChanged itself. That would ripple into every other caller, and possibly into overrides of the base class that I would still need to check, all for no behavioural gain. Keeping fireChanged intact and adding a thin forwarder leaves the base class and any other subclasses untouched. The depots' intent becomes explicit at the call sites. Calls made inside super methods, such as super.setReturnCHF or super.setTaxable, probably keep using fireChanged themselves. That is the point: only the depot's own notifications pass through the new name.

Because the forwarder passes the argument through unchanged, the edge cases carry over as they are. A null id still means "refresh every field", which matters for the conversion factor and for the mutation restore. Suspension is still honoured, since the check lives in fireChanged. I have to keep every call's order and count. For example, setBehaltUsa fires even when nothing changed, and its comment calls that out, so I leave it as it is. I must not fold the paired pauschal fires or drop the duplicate DA1 refresh after the Rubrik setter. String literal ids like "TaxableCHF", "UnitTaxableType" and "MUTATIONSButton" stay as they are. The aim is a mechanical swap at every notification site in this file and the sibling year's file, with none missed. A leftover direct fireChanged call would quietly bypass any future hook.

Beyond the two depot classes and the new forwarder in ValorContext, I should check whether any other depot years or helpers call fireChanged on behalf of a depot. If so, they are probably meant to use the new name too. That still needs a look. I also need to confirm that no subclass already declares a method called fireFieldChanged with a conflicting signature.

A test should pin two things. First, behaviour is unchanged. For a representative set of setters, namely the conversion factor (changed, unchanged, and null-to-value), the pauschal pair, Mitarbeiteranteile, Sperrfrist, setReturnCHF and the mutation restore, the sequence of notified field ids should match what fireChanged emitted before, null ids included. No notification should escape while suspendDepth is raised. Second, the routing is real. A test subclass that overrides fireFieldChanged to record ids should see every depot-originated notification, and it should not see the ones the base class sends on its own.